Repositories and screens reach the backend APIs through inconsistent entry points: some call EthAccessor.get, others go through ServiceFactory. We want one uniform way to obtain an API service so that call sites read alike and the real client can be exercised by tests against a stub server.

Right now MeRepository gets its services with EthAccessor.get<CommonApi>() for the avatar upload and EthAccessor.get<MeApi>() for loadMe. HomeRepository does the same, and the main activity still goes through ServiceFactory.get().create(CommonApi::class). Because there are several ways to obtain a service, there is no single entry point that tests can rely on. I'm standardizing every call site on EthAccessor.create<T>(). The name reads as making a service instance. I'm not keeping get as an alias, because two names for one thing is exactly the inconsistency I want to remove.

The calls stay as they are in both repositories. uploadAvatar still binds to avatar, and loadMe still passes App.city()?.id, which can be null when no city is selected, then maps through MeMapper into me. Any other callers of get probably need the same update, so I should search the project for them. A Robolectric test against a stub server should pin down that services from create really reach the server, that error envelopes surface their messages, and that signed-in calls use the current user.